When the auth token goes stale and a second call refreshes it while the first call's 401 is still on its way, the first call fails and the screen never gets its data. That call should be retried with the newer token and succeed, the same way a single stale-token call already recovers.

In ApiService the authenticator reads the current token from shared preferences and compares it with the request's Authorization header. When they differ, it assumes another call has already refreshed the token and returns null. OkHttp then gives up, so the request that carried the older token surfaces its 401 to the caller. The comparison catches the race, but the response to it is wrong. I will rebuild the request with "Bearer $currentToken" and return it. If the request carried no Authorization header at all, as with sign-in, I still return null so a genuine 401 reaches the caller. I prefer this to forcing another refresh-token call, which would waste the token the other call just obtained.

The test extends the stale-token case. It expires the token again, and just before the next 401 is served it refreshes through the server and stores the new token in prefs, standing in for the other call. It then resumes the feed and checks the request sequence: profile 401, refresh 200, then profile 200.